Every REST call, and every token refresh triggered by an expired access token, starts a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so the app leaks threads for as long as it runs. Requests and refreshes should reuse long-lived queues, and a refresh must still complete even when every request slot is busy.

Right now RefreshTokenRetryPolicy.retry, on an auth failure, builds the refresh JsonObjectRequest and adds it to a brand-new Volley.newRequestQueue(context). It then blocks on future.get() with no timeout. BiocidRestClient does the same for every call, so each refresh or request leaves a queue running with its own dispatcher threads. The client is moving to one shared queue, created lazily from the application context. The obvious shortcut for the refresh would be to put it on that same shared queue, but that would deadlock. retry runs on one of that queue's network dispatchers and waits for the refresh. If every dispatcher is parked the same way, the refresh never gets picked up.

So I'm giving the refresh its own static queue. It is started once under a lock on the class and built from getApplicationContext(), so it doesn't hold on to an activity. A test should expire tokens repeatedly, fetch user 104 each time, and then check that the NetworkDispatcher threads stay bounded to two queues' worth. The existing test where a second unauthorised answer logs the user out needs to keep passing.